On the order assistant screen, the list often lands on the wrong row after a pull-to-refresh loads older entries or after a new entry arrives. It should keep the reader where they were after a refresh and go to the newest entry otherwise. The friend notification and asset manager screens share this scrolling logic and need the same fix.

Right now the refresh callbacks call `refresData()` and then size everything from `mMessageList`. `onRefresh` saves `mMessageList.size()` into `lastListSize`. `onItemUpdated` selects `mMessageList.size() - lastListSize` after a refresh, or the last index otherwise. The list view probably shows `list`, which `refresData()` rebuilds, not `mMessageList`. If that is so, the offset and the last index come from a collection that may not match the rows on screen, and the selection drifts. I still need to confirm how `mMessageList` and `list` relate in the base activity.

I'll size everything from `list` in all three places. The saved count and the later size then come from the same collection, and the difference really is the number of entries the refresh loaded: 20 before and 35 after gives row 15. Copying data into `mMessageList` to keep the two in step would mean more state to keep consistent. The existing empty guard still prevents selecting -1. A refresh that loads nothing now gives offset 0, which is the top. I'll make the same change in `FriendNotifyActivity` and `AssetManagerActivity`, and reword the comments to say entries. Tests should cover the 20→35 case, an empty list, and a new entry selecting the last row.